The bookmark import/export screen fetches its Context through an accessor named `d0()`. That name says nothing, and it does not show whether a null can come back. The same habit runs through sibling screens: the folder picker dialog, the backup settings list and the bookmark list. Anyone reading or changing these fragments has to look the accessor up to know if a null check is needed. We want every Context lookup in these fragments to use the standard fragment call that plainly requires an attached context. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Today the fragment gets its Context through `d0()` everywhere. It uses it for the RecyclerView's LinearLayoutManager and for dp-to-px padding in the adapter's view setup. The same goes for building and tinting the folder and default icons and for resolving thumbnail paths. The export filename prefix also goes through it. So does the Downloads fallback in FileOpener.createFile and getDisplayName, and the output stream in writeBookmarksTo. The rest are the confirmation dialogs built with AlertDialogBuilder.create, the denied-permission notice, and every toast or message after an import or export. The name `d0()` is unclear. Its contract, nullable or not and throwing or not, can't be read from the call sites.

The fix I want is to call `requireContext()` directly at each site. It is the framework's documented way to say "this code needs an attached fragment". It returns a non-null Context or throws IllegalStateException with a clear message. Inside the anonymous RecyclerAdapter I keep the qualified form, `BookmarkImportFragment.this.requireContext()`, so the adapter never resolves the call against itself.

I considered two other routes and dropped both. The first is `getContext()` with null checks. That would scatter guards through code that today assumes a context, and it would quietly change behaviour where a guard returns early. The second is caching a Context in a field during attach. That risks holding a stale Activity reference and adds state that nothing needs. Renaming or wrapping `d0()` would keep an extra indirection for no gain. A straight swap keeps the logic identical, as long as `d0()` really does return the fragment's own context. That equivalence still needs a look. If `d0()` returned something else, such as an application context or a nullable value, the swap would change which Context the dialogs and toasts get, or turn a silent null into an exception.

Edge cases sit in the asynchronous paths. The export result handler and the import result handler can run after the user has left the screen. There, `requireContext()` throws if the fragment is detached. The call in writeBookmarksTo sits inside a try-with-resources that catches Exception. A detached fragment there would be logged with Timber, and count would stay 0. The result step would then try a toast that itself needs the context. I'm not changing that flow here. I just want to confirm the callbacks are delivered only while the fragment is attached, probably through lifecycle-aware observers. The permission-result branch reaches KeyboardUtils.notifyDenied only on denial, and that also needs a live context.

The same mechanical swap has to happen in the sibling fragments that share the habit. FolderPickerDialog uses it for its onResume sizing, where width is capped at 450dp and height at 600dp, and for its adapter icons. BackupFragment uses it for the ColorUtils.getArrayText labels and the download directory label. BookmarkFragment uses it for its delete dialog, HTML import streams, permission notice and search-field styling. Other fragments likely carry the same pattern and should be swept too. Once no caller is left, whoever defines `d0()` can decide whether to remove it.

For tests, I'd launch the fragment in a scenario and check a few things. The list lays out with the expected padding and icons. The "Import all bookmarks" confirmation appears. A successful import still sets the bookmarks-changed flag and shows its toast. A failed import shows nothing. Export should give the location message when a display path exists and the plain toast when it doesn't. A zero count should give the other toast. Together these pin down that behaviour is unchanged.